In the support chat, a patient cannot copy what support staff wrote. For example, they cannot take opening hours or instructions from the staff's reply and paste them elsewhere. Long-pressing the staff's message should open a menu with a "Copy" option that puts exactly that message's text on the clipboard. This behaviour should be covered by a test so it keeps working.

The chat test class already opens a chat for a patient JWT, starts a conversation, has the server publish an agent message, and waits with idleUntil until the lines read "You: …" and "Support: …". No test long-presses a message, so nothing checks that a staff reply can be copied. The message-row view probably still needs a look to confirm it has a long-click handler at all. The test should drive the real interaction and not call a copy helper directly. That means calling performLongClick on the message_text TextView of the second row and checking that it returns true. It then takes the latest AlertDialog from ShadowDialog and finds the item titled "Copy" by title, not by fixed position. It clicks that item through the dialog's list view.

The main thing to pin down is that the clipboard holds only the reply body, "9 to 5 on weekdays", without the "Support: " prefix that the displayed line shows. The test also has to target the staff row and not the patient's own row. The conversation is closed in a finally block so the server state does not leak into other tests.